The picker dialogs for choosing staff and departments rely on two helper classes whose names no longer say what they do. The popup that unit "681" uses for department selection is called a group picker, although it is the counterpart of the department tree popup. The alert helper's name hides that it shows a titled message after a delay. Rename both and move every caller (the staff and user picker dialogs, their selection callbacks, the sign click listener) to the new names. Behaviour must not change, so readers can tell what each picker and alert call does.

Right now StaffPickerDialog2 keeps a GroupPickerDialog field called departListPopup. It creates one only when GlobalInfo.emailAddress equals "681", and otherwise uses DepartTreePopup. It also uses GroupPickerDialog's static members. It reads and clears selectedNames when the department filter is reset, and it nulls GroupPickerDialog.dialog next to DepartTreePopup.popupDialog on both close paths. The empty-selection alert goes through AlertHelper.showTitledMessageDelayed. The problem is naming only. The class is a department popup in the same family as DepartTreePopup, but its name suggests a separate group dialog. The alert helper's name says nothing about the delay.

I'm renaming GroupPickerDialog to DepartTreePopup2 and AlertHelper to DelayedDialogHelper, keeping the same package, com.cydanix.picker, as the import in SignClickListener2 shows. I'm not adding an alias or wrapper class under the old names. That would leave two names for one thing, which is exactly the confusion I want to remove. Every reference is inside the project, so I can move them all at once.

The static state is the part most likely to break. The dialog handle, selectedNames and dismissPopup are reached through the class name from several places: StaffPickerDialog, StaffPickerDialog2, UserPickerDialog2, ContactSelectionCallback and RecipientSelectListener. A missed reference won't compile, but I still want every close path to null DepartTreePopup2.dialog as it did before. The constructor arguments and the setParent call for pickerMode 2 stay as they are. So does the empty-selection condition in StaffPickerDialog2, `pickerMode != 2 && selectedUserIds == null || pickerMode != 2 && selectedUserIds.size() <= 0`, and the alert's title and button strings. Beyond the callers, the two class files themselves have to be renamed, and I'll search for any remaining mentions in comments, such as the "681" comment in StaffPickerDialog.

For tests, a clean build is the first check. After that, for unit "681", I want to confirm four things. Opening the department filter still shows the popup, including with pickerMode 2 and a preset parent. Clearing the filter empties the popup's selectedNames. Cancelling or confirming resets the static dialog handle, so the next picker opens fresh. Confirming with nothing selected outside mode 2 still shows the delayed alert and keeps the dialog open.